The app's bitmap helper sits in a package named like a third-party image library, and its methods have cryptic one-letter names (p, m). Callers and tests are hard to read. It should live in an app-owned package, with names that say what each method returns.

The helper object `c_2` lives in the `com.bumptech.glide` package. It has two methods. `p()` returns `Photify.sharedBitmap!!`, the bitmap handed between the editor and a tool. `m(context, path)` decodes a bitmap from an asset. The mosaic paint test uses `m` to load "mosaic/style_1.webp". It then checks that the pixel at (112, 80) matches the tile pixel, wrapped by the tile's width and height. The odd package and names are unclear to a reader, and they sit inside a library's namespace. I'm moving the object to `imagefile` as `BitmapHelper`, with `sharedBitmap()` and `decodeAsset()`. Their behaviour and the `@JvmStatic` annotations stay the same.

Because the old names go away, every caller has to switch over. That includes the mosaic and frame activities, the result callback, and the sticker and mosaic tests. I'll grep for any remaining `c_2` uses. In this test the only changes are the import and the one call. The assertions stay as they are, so they keep pinning the same tiling behaviour.